The alarm receiver that counts recent WhatsApp status images and posts notifications is hard to read and maintain. Its fields and locals have names that mislead or say nothing: a `MediaPreferences` object called `sharedPreferences`, a list called `newArrayList`, parameters `z`, `file2` and `str`, a bitmap called `decodeFile`. Two shared methods have misspelled names (`getSelectedRadionPosition`, `getInstant`), SDK checks use raw numbers, and one local is built and never used. Clean this up so the code says what it means, and keep the window choice, file matching and notifications working exactly as they do now.

Right now `onReceive` builds a `MediaPreferences`, but it stores it in a field called `sharedPreferences`, which suggests the plain Android type. It then walks the status folder and puts each `.jpg` that falls inside the selected look-back window into `newArrayList`. The saved radio position picks the window: 0 is 3 hours, 1 is 6, 2 is 12 and 3 is 24, and a file must be modified strictly after the cutoff. When the image setting is on and the list is not empty, it asks `lastFileModified` for the newest `.jpg` from the last 24 hours and passes that file and the count to `NotificationValue.show_new_Notification`. The `ImageObserver.onChange` path builds its own big-picture notification for any new MediaStore image whose path contains "WhatsApp".

Nothing here is broken in behaviour. The need is readability. The names hide what each value is. In `onChange` the bitmap is called `decodeFile`, the `PendingIntent` is called `activity`, and the builder is called `contentText`, so the line `contentText.setStyle(...)` reads as if it styles a string. `onChange(boolean z)` hides that the flag is `selfChange`. `TargetFile(File file2, String str)` hides that the values are the file and its type. In `lastFileModified` and `is24Hour`, `fl`, `fl_da_list` and `file_name` are just as unclear. I want each name to describe its role: `mediaPreferences`, `recentImages`, `newestImage`, `preview`, `contentIntent`, `builder`, `statusDir`, `recentJpgs`.

I only rename things. I do not restructure the code. The four switch cases differ only in the hour offset and could be folded into one lookup. That is tempting, but it would change control flow in a change that should be trivially reviewable, so I leave it alone. For the same reason, the numeric SDK checks become `Build.VERSION_CODES.LOLLIPOP` here and `Build.VERSION_CODES.O` in `NotificationValue`. Those are the same values, just named. In `onChange` there is a local `File file = new File(targetFile.file.getPath())` that nothing reads. Building a `File` has no side effects, so I can drop it safely.

The misspelled method names reach outside this file. `TrackerConstant.ImageUtils.getInstant` becomes `getInstance`, and every caller has to move with it. `MediaPreferences.getSelectedRadionPosition` becomes `getSelectedRadioPosition`, so the method itself must be renamed there. Any other callers, probably the settings screen that writes or reads the radio choice, still need a look so the build stays whole. The same pass touches nearby files in the same way: `hideEmpty` in `SavedImageStory` becomes `showHeadersForEmptySections`, and its hard-coded saved-story path moves to `AppUtils.SAVED_STORY_DIR`. In `DashboardStoriesAdapter`, `civ` becomes `thumbnail` and the `R` import becomes the app's own.

The edge cases are all about staying identical. The radio position still selects the same hours, and values outside 0 to 3 still add nothing. The comparisons stay strictly after. `lastFileModified` still starts from `Long.MIN_VALUE` with a strict `>`, so the earlier entry in the list wins a tie. It still accepts both `.jpg` and `.JPG`, while `onReceive` still only counts `.jpg`. `is24Hour` still returns false for a missing file, because that file reports a modified time of 0. The `onChange` notification keeps id 0 and request code 0 with `FLAG_UPDATE_CURRENT`, so a new image still replaces the earlier notification.

A test should pin down that behaviour, not the names. For each position from 0 to 3, a file just inside the window counts and one just outside does not. A file exactly at the cutoff does not count. A missing file is not within 24 hours. When two files share the newest timestamp, `lastFileModified` returns the one listed first. The compile across all callers of the two renamed methods is the other real check.